UrlBuilderTest forces a plain Application under Robolectric because tj.ttl.TtlApplication was once excluded from the build. That workaround no longer needs to apply. The test should run against the app's real application class, like the rest of the app, so its results reflect real app behaviour.

Right now UrlBuilderTest is annotated with @Config(application = Application.class). The comment above it says this is because tj.ttl.TtlApplication is still on the pom's exclude list, so a bare Application hosts the manifest, resources and assets. The test reads those through RuntimeEnvironment.getApplication() into the app field. That override stops Robolectric from using the application class declared in the manifest. I take the workaround to be out of date. I still need to check that the pom no longer excludes TtlApplication, or the test will fail to find the class.

So I am dropping the annotation, its explanatory comment and the now-unused Config import. Robolectric will then build whatever application class the manifest names. The app field keeps its declared type Application, so nothing else in the test needs to change, as long as TtlApplication extends Application. One risk is that TtlApplication.onCreate does heavier setup, such as services, networking or DI, which could break or slow the test. I also want to check whether other tests carry the same override. The existing assertions should keep passing, and that is what shows the real application starts up cleanly under Robolectric.